Several activities (sign-in, sign-up, splash) assign objects to throwaway local variables that are used exactly once: menu item ids, intents passed straight to startActivity, digit key listeners and async login/register tasks. This adds noise without meaning. The code should be tidied so each of these reads as a single expression, with identical behaviour, to make the activities easier to read and maintain.

In SignIn, onOptionsItemSelected stores item.getItemId() in a local only to compare it against android.R.id.home. forgotClick builds an Intent for ActivityForgotPassword in a named variable and immediately hands it to startActivity. setupViews creates a DigitsKeyListener for "1234567890" as numberKey just to pass it to setKeyListener. The login path creates a LoginTask in a local and calls execute("login", phone, password) on the next line. None of these locals is reused, so I inline each one. The surrounding logic stays exactly as it is: the home check still calls finish and falls through to super, the phone and password length checks and the connectivity check with its toast are untouched.

The same one-use pattern appears in SignUp, for the key listener and for RegisterTask, and in Splash, for the intent to ActivityStartUp. I apply the same inlining there so the activities stay consistent. Other files probably have similar locals and still need a look. I am deliberately not restructuring anything further, such as extracting helpers or changing the AsyncTask usage, because the goal is readability with no behaviour change. Evaluation order is the same after inlining, so there are no edge cases to worry about. A test only needs to confirm that the home button still finishes the activity, the forgot link opens ActivityForgotPassword, the phone field still accepts only digits, and login and register still fire when connected.